The application keeps a list of activities that should be closed together, but finished or destroyed activities never leave it. Only null entries get cleared. The list therefore grows and keeps references to dead activities. It should hold only live activities, both when new ones are registered and after the close-all pass.

Right now the add method lazily creates `needCloseActivity` and appends every activity it is given. `closeAllForwordActivities` finishes every entry, prints and swallows any exception, and in its finally block removes only null entries. Its inline comment says plainly that finished activities stay in the list, and its doc comment says only null entries are pruned. So an activity that the user closed normally, or that was finished by an earlier close-all call, remains referenced forever. That probably leaks memory, and later passes call finish on it again for no reason.

I'll write one helper that walks the list backwards and drops entries that are null, `isFinishing()` or `isDestroyed()`. Walking backwards lets me remove by index without skipping elements. I'll call it before each add and again in the finally block after the existing null removal, then update both comments. The helper assumes the list exists. In the add path it is created just before the call, and in the finally block the existing null check guards it. I'm pruning on add, rather than expecting callers to unregister, because it needs no changes elsewhere. A test should register one finished activity and one live one, add another, and check that only the live ones remain. It should also check that the list is empty after close-all.